The helper that applies a 0.99 probability override to every occurrence of a basic event in the importance list is called allOccurrencesBelow and takes an "upperLimit". That name reads like a read-only check, which misleads anyone reading the caller. It should be named for what it does.

The method works through impBEList, sets an override of 0.99 on each occurrence of the given CBasicEvent, and returns true only if every occurrence accepted the change. Its name, allOccurrencesBelow, and its parameter, upperLimit, describe a comparison. The caller's comment already has to explain that a false result means some occurrences were changed and must be reset with resetOccurrences. The name hides the side effect. I am renaming the method to setAllOccurrencesOverridden and the parameter to p, and updating the javadoc to match. I am leaving the body alone, including the fact that 0.99 is always applied whatever value is passed.

The method is private, and the one call site inside the switch is the only place I have to update. Reflection or other files are probably not a concern, but a quick search for the old name is worth it. Behaviour stays exactly the same. An existing importance calculation test that hits the override path is enough to confirm nothing changed.